The reminder screen's adapter has collected noise that makes it harder to read and maintain. There are unused locals, casts that add nothing, and temporary copies of fields and parameters that exist only to be captured by inner classes. There is also an explicit empty array passed to a varargs call. Similar clutter is being tidied in other screens at the same time. Please tidy this adapter so it reads plainly. Long-press popups, the delete confirmation and reminder removal must behave exactly as they do now: same anchor offsets, same list and index, same dismissal of an earlier popup.

This adapter's code works, but it carries clutter. In onBindViewHolder, the holder's itemView is cast to ReminderSectionView and stored in a local. The comment there says binding does no work, because each section fills its list in the ReminderSectionView constructor. So that local is probably never read, and I need to confirm nothing later in the method uses it before I drop it. In each section's onItemLongClick (the current list, today, tomorrow, future and already), the holder is cast to ReminderItemAdapter.ReminderViewHolder just to read itemView. itemView is declared on RecyclerView.ViewHolder itself, so the cast changes nothing except adding a way to fail with a ClassCastException if a different holder type ever reaches that listener. Reading holder.itemView directly gives the same View.

showPopupMenu has the most noise. It copies this.popupWindow into popupWindow2 before dismissing it, and later into popupWindow3 before showing it. It also copies mlist, i and reminderItemAdapter into final locals list, i2 and reminderItemAdapter2 so the anonymous item listener can capture them. Since Java 8, effectively final parameters can be captured directly. So I can pass mlist, i and reminderItemAdapter straight into requestDelete, as long as none of them is reassigned in the method. From what I can tell they are only read, but I still need to check the whole method body and confirm the build targets a Java level that permits this. The field copies guard against nothing: all of this runs on the UI thread within one call, and nothing in between writes the field.

Other small items. arrayList is a raw ArrayList, so the String cast on arrayList.get(position) exists only for typing. equals on Object dispatches to String.equals either way, so the comparison with the localized delete label is unchanged. The AsyncTask-style execute(new Void[0]) is the same varargs call as execute() with no arguments.

I am choosing not to restructure anything. I could type the list as a List of String, or pull the five nearly identical long-click listeners into one helper. Both would touch behaviour-adjacent code and widen the review, and the aim here is a no-op. The same goes for the now-obvious fact that this.popupWindow is always non-null right after it is assigned. I am keeping the null check and the longPressedView check as they are, so the guard still covers a null anchor view.

Edge cases to keep in mind: the earlier popup must still be dismissed before the field is replaced, so an old window is not left showing without a reference. The anchor offset must stay at half the row width horizontally and minus the row height vertically. Every popup choice must still dismiss via getPopup, including delete, and delete must still pass an empty name. None of these lines change meaning. Because the work is mechanical, the main risk is a typo in the captured names, and the compiler will catch an unknown or non-final variable. Other files are receiving the same kind of cleanup, and none of them need a matching change for this one.

A test should pin down the behaviour the cleanup must preserve. A long press on a row in each section should show exactly one popup, anchored with the same offsets. A second long press should dismiss the first popup. Choosing delete should call requestDelete with the same list object, the same index and the same adapter as before, and should close the popup. Removal should still finish with the "Reminder Removed Successfully" toast.